When a movie is picked from the movies list in the live TV screen, the app opens the movie screen straight away. A saved watch position is never offered. Users who stopped partway should be asked to continue or start over before the movie screen opens. Choosing start over should drop the saved point so playback begins from the start.

Right now the movie-opening method builds an intent with the movie's id, cover, container extension and playlist extras, then calls startActivity immediately. The app already keeps VOD progress and shows a resume dialog elsewhere, probably through VodResumeManager. The series detail flow shows one, for example. The movies list just never asks. I'll look up the progress for movie.streamId with getProgress. If hasResume is false, I start the activity as before. Otherwise I call showResumeDialog with the movie name and the progress data. Continue starts the intent unchanged. Start over first calls clearProgress and then starts it, so the movie screen finds no saved point and plays from 0. I'm keeping the intent unchanged rather than adding a position extra, because the movie screen probably reads the saved point itself. That still needs a check.

For the test, I'll save progress for "501" before clicking the row and idle the looper. Then I'll assert that no activity has started yet, press btnResumeContinue, and check the extras that follow. The series test checks the button text, and that likely has to change if the shared dialog layout changes.